Today, edits from the ignored action set are dropped from the undo history whenever the Minimizer widget is merely visible. Undoing "Turned on the Minimizer Widget" hides the widget on the same condition. Both behaviours should depend on whether auto-optimize is actually active, not on the widget being shown. Otherwise an open but idle Minimizer silently loses edits from the history.

In NewSceneHandler, execute returns early without recording the edit when the sequence panel is visible and the action's class is in ignoredActionClasses. undo hides the panel when it is visible and the top history entry reads "Turned on the Minimizer Widget". Visibility is the wrong signal. A user can leave the Minimizer shown with auto-optimize off, and then ordinary edits of those classes never reach the history, so they cannot be undone. The skip probably exists because auto-optimize generates those actions itself, so the guard should follow that state. I'll switch both checks to the panel's isAutoOptimize() instead of isVisible(). I need to confirm that accessor exists and reflects the live checkbox state.

An edge case is undo when auto-optimize has been switched off after the widget was turned on. The panel then stays shown. I should check that this is acceptable. Tests should pin down two cases: with auto-optimize on, undo restores the strained geometry; with the widget open but auto-optimize off, user edits are undoable.